In `cancelRequest`, the local variable that ends up holding the response command is called `reqCmdNew`, as if it were a request. The value is then passed to `ByteUtils.getCmdId` to produce `rspCmdId`, while `cmd` produces `reqCmdId`. The naming makes it easy to confuse the two ids when reading or changing the cancel logic. The variable should be named for what it holds, with no change in behavior.

Today `cancelRequest` copies `cmd` into `reqCmdNew`. If the command has more than three bytes and its fourth byte is 0, the function rebuilds the array with that byte incremented, which gives the response command. Otherwise the copy is left as is. Later `ByteUtils.getCmdId(reqCmdNew)` becomes `rspCmdId` and `ByteUtils.getCmdId(cmd)` becomes `reqCmdId`. So a name starting with "req" ends up feeding the response id. The comment above the block already explains the request/response relationship, but the identifier contradicts it.

I'm going to rename it to `rspCmd` everywhere in the function: the size and byte-3 check, the loop over its indices, the reassignment, and the `getCmdId` call. I'll leave the byte logic, the loop, and the queue handling untouched, even though the loop could be simplified. Changing behavior isn't the goal here. The variable is local, so nothing outside the function needs updating. Tests should confirm that nothing changed. A command whose fourth byte is 0 should still yield a response id with that byte at 1. Any other command, including one with three bytes or fewer, should yield a response id equal to its request id.